When I type a weight or waist with a decimal comma, like "72,5" or "90,5", the app saves the wrong value. It should read the comma as a decimal point and save 72.5 and 90.5. Users in comma-decimal locales need their measurements recorded as they typed them.

Right now both Add_NewWeight_dialog and Add_NewWaist_dialog strip every comma from the input before parsing, treating it as a thousands separator. "72,5" becomes "725" and gets saved as 725.0. I'll replace the comma with a point instead, so Float.valueOf gets "72.5". The existing check for a trailing '.' still runs after the replacement, so an input ending in a comma gets the same handling as one ending in a point. Input with more than one comma, like "1,2,3", now becomes "1.2.3", which Float.valueOf rejects. Today that NumberFormatException is only printed and chosenBodyWeight stays 0. So I'll also set errorOccured and show the existing errMsg_validWeight / errMsg_validWaist error on the field. That way a bad entry is refused instead of quietly saving zero.

The test in HomeScreenTest adds "72,5" as weight and checks that dailyWightprogressList holds today's date with 72.5. It then opens the waist chart, types "90,5" into waist_value, taps OK, and checks that dailyWaistprogressList holds 90.5. This pins the behaviour of both dialogs.